The activity that shows the "精华内容" feed keeps its pull-to-refresh list in a field named lrv1. That name reflects only the layout id and says nothing about what the view is. The same vague naming shows up in the sibling same-group screen (lrv1, tv1, titleView2). This makes the refresh and paging logic harder to read and review, and tests that reach into the activity inherit the same opaque names. I want the field names in these screens to describe their role. The layout ids, binding behaviour, paging and refresh behaviour should all stay exactly as they are now.

Right now EssenceActivity binds R.id.lrv1 into a field also called lrv1. onCreate adds a 15dp item decoration through l0.a, sets a vertical LinearLayoutManager, and wraps a HomeFeedAdapter in an LRecyclerViewAdapter. It enables load-more and pull-refresh, wires both listeners to loadData, and then calls refresh() so the first page loads. In loadData, a refresh resets page to 1 and clears the no-more state. onError calls refreshComplete(0). onNext appends the items, calls refreshComplete with the list size and bumps the page, or calls refreshComplete(0) when there is nothing. None of that logic is wrong. The problem is that the field name is a copy of the layout id, so every line reads as "lrv1 does X" and the reader has to remember what lrv1 is.

I'll rename the field to recyclerView and leave the @BindView id as R.id.lrv1. Renaming the id in the XML is possible, but it would touch layouts and any other code that looks the id up. What bothers readers is the Java name, not the resource. Every use in this class is a straight substitution, and the calls, their order and their arguments stay the same. In SameGroupActivity I'll apply the same idea: lrv1 becomes recyclerView, tv1 becomes tvHint, and titleView2 becomes groupTitleView. lrv1 and titleView2 are public there and used elsewhere, so their users have to move too.

Because the field is bound by generated binding classes, EssenceActivity_ViewBinding and SameGroupActivity_ViewBinding must assign and null the new field names. Their error strings should read "field 'recyclerView'" (and 'tvHint'), while still looking up R.id.lrv1 and R.id.tv1. SameGroupSubscriber reads activity.titleView2 and calls activity.lrv1.refresh(), so it needs updating. EssenceTest reaches into activity.lrv1 for the adapter, for scrollToPosition and for onScrollStateChanged, so it has to switch as well. Other callers of these public fields probably exist, and I still need to search the project for any remaining references, including reflection or string lookups by field name.

The existing EssenceTest is the right check. It marks 12 posts as essence, builds the activity, and waits for 10 items. It asserts that emptyView is GONE, scrolls to the end, triggers the idle scroll state, and expects 12 items. If that passes with the renamed field, binding still resolves the view and paging behaves as before. Compilation itself catches any missed reference, since the old names no longer exist.